The mutable state holder type that MutableStateFactory returns is named getViewById. That name says nothing about what the type is and wrongly suggests a view lookup. Everyone who declares, casts or passes these holders has to guess what they are. The type should carry a name that says it is a mutable state holder, and every use should read consistently.

In this class, LazyGridMeasure$Place keeps a callback field typed as getViewById<KotlinUnit>, and its constructor takes that type and stores it next to the groups list. Across the project, MutableStateFactory's results are cast to the same getViewById type in ContentView, GridLayoutManager, SetHolder, SkuDetailsParamsBuilder, setAllowReturnTransitionOverlap and several Kotlin composables. The name hides what these objects are: holders of mutable state. I am renaming the type to MutableStateHolder and not adding an alias or wrapper, so there is one name and no parallel types to keep in step.

This is a pure rename. The field stays final, the constructor still calls super(1), and callback is assigned the same way. Every declaration, cast and parameter that refers to the old name must change with it, in Java and Kotlin, or the build breaks. The test is that everything compiles and the behaviour around callback and the state holders is unchanged.